The photo adapter's video field and its setter are named as if they held a file path (videoImgPath, setVideoImgPath), but they actually hold a Bitmap thumbnail of the picked video. The name misleads anyone reading or calling it, especially alongside resPathList, which really does hold paths. The field and setter should be named for what they hold, a video cover image, and behaviour must stay exactly the same.

The adapter stores the picked video's thumbnail as a Bitmap in a field called videoImgPath. In the ADD_VIDEO_VIEW branch, a null value hides show_video_layout and sets slot 0 of resPathList to an empty string. A non-null value shows the layer and passes the Bitmap to GlideUtils.loadImg. The delete button hides the layer and calls setVideoImgPath(null), which triggers notifyDataSetChanged so the null branch runs again. The only problem is the name. "Path" implies a String, and because real paths sit right next to it in resPathList, a reader could easily assume one holds the other.

I'll rename the field to videoCover and the setter to setVideoCover, keeping the Javadoc's meaning that null hides the preview. I'll also update the inline comment that refers to the setter by name so it doesn't go stale. I considered changing the type to a path string, but that would change behaviour and the Glide call, and the Handler already delivers a Bitmap. A rename is all that's needed.

The one external caller I know of is ReleaseActivity's Handler callback, which casts msg.obj to Bitmap and calls the setter. It has to switch to setVideoCover. I should still search the project for any other callers of setVideoImgPath before I finish. The null-clears-slot-0 logic and its reliance on resPathList having at least one entry stay as they are. A test, if any, should confirm that setting null hides the layer and empties path 0, and that a non-null Bitmap shows the layer.